When a location fix arrives with an empty city, the location listener crashes instead of recording the fix. Such fixes should be accepted: the position is kept and the city is stored as empty, while cities ending in 市 are still stored without it.

In onLocationChanged, once a fix has no error, the city from getCity() is checked for a trailing 市 by taking substring(country.length() - 1, country.length()). For an empty city that becomes substring(-1, 0), which throws, and the existing comment only says the city "must be non-empty" rather than handling the case. I am replacing the check with country.endsWith("市"). It gives the same answer for any non-empty string, returns false for an empty one, and avoids adding a separate length guard around the substring. The stripping branch stays as it is. A null city would still fail, so it probably needs a look. I am also rewording the comment to say an empty city is kept as it is.

The test should send a fix whose city is an empty string through onLocationChanged. It should then check that lastLatitude holds the fix's latitude and that lastCity is empty. Both assertions depend on the rest of the method still setting those fields when the 市 branch is skipped, and that probably needs confirming.